Calling disconnect() on the game client does not fully stop it. If a socket failure has just scheduled a backoff reconnect, or a timeout check is still pending, these still fire after the user has explicitly disconnected. The client can then come back to life or report spurious timeouts. After disconnect(), no pending reconnect or timeout should run.

Today, when the room or matcher socket fails and the failure is deemed relevant, the client posts a reconnect onto the handler with a delay of retryCount * 2000 ms, using a fresh lambda each time. Because each lambda is a new object, there is no handle to cancel it later. disconnect() only sets retryCount to Int.MAX_VALUE through disconnect(Int.MAX_VALUE, null), and that blocks future scheduling. An already queued reconnect still runs. A pending timeout callback also survives both the failure path and disconnect().

I'll keep a single Runnable field that calls reconnect(), post that instead of a new lambda, and have disconnect() remove both it and timeout from the handler before the existing teardown. I'll also remove the pending timeout when a relevant failure arrives, since a reconnect is about to replace that attempt anyway. Removing by identity is much simpler than adding a cancelled flag checked inside reconnect(). removeCallbacks does nothing when nothing is queued, so repeated disconnects are harmless. One thing still needs a look: reconnect() called later on its own should still work. A test should fail the socket, call disconnect() before the backoff elapses, advance the looper, and assert that neither reconnect nor the timeout fires.